The coroutine launcher helpers still refer to their own short-named types for continuations, two-argument lambdas, results, intrinsics and cancellable resumption, while the rest of the project is moving to the standard Kotlin and kotlinx.coroutines runtime types. Because the signatures disagree, callers that now pass a standard Function2 block or a kotlin.coroutines.Continuation no longer line up with these helpers. The launcher should take and use the standard runtime types throughout. How it behaves must not change: it starts the block cancellably, honours the optional onCancellation handler, and sends any startup failure to the completion.

Today startCoroutine in CoroutineLauncherKt takes a ComposableLambda2 block, builds an unintercepted coroutine through IntrinsicsKt, intercepts it, and starts it with CancellableKt.startCoroutineCancellable, passing Result.box(Unit.INSTANCE) and the onCancellation handler. startCoroutineDefault clears onCancellation when bit 0x4 of n is set. Its own resume goes through CancellableKt.resumeCancellable with a trailing mask of 2 and a null. In both paths any Throwable is caught and passed to resumeWithException(completion, e). The trouble is the imported names: coroutines.core.Continuation, functions.ComposableLambda2, lang.Result and the rest are unclear local names, and other code now targets kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Result and kotlin.Unit.

I mean to switch the imports to the standard runtime and change the block parameter type to Function2 in both entry points. For the resumption step I'll call kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith directly. I won't look for a renamed wrapper that mirrors the old helpers. The dispatcher's own entry point already takes the continuation, the boxed result and an optional cancellation handler. In startCoroutineDefault the old call used a defaults mask, which probably meant "handler omitted". Passing null explicitly should give the same result and drops the need for a synthetic overload. I still need to confirm that resumeCancellableWith in the kotlinx version the project links against takes exactly that (Continuation, Object, Function1) shape and is reachable from Java.

The edge cases stay where they are. When bit 0x4 is set, onCancellation becomes null, and the explicit null in the other path must behave like the former omitted argument. Failures during creation or interception must still reach completion through resumeWithException, and the try block keeps that. The raw Continuation and Function2 types in startCoroutineDefault stay unchecked, just as before.

Other code has to move with this. CoroutineBuilderKt needs the same Function2 and kotlin.* imports and should use getCOROUTINE_SUSPENDED. MeasurementService and the order screens need to take the standard Function1 and Function2 and Continuation types. Any caller still handing in the old lambda type needs a look. A test should launch a trivial block and check that completion receives its value. It should call startCoroutineDefault with n containing 0x4 and confirm that no cancellation handler fires. It should also make creation throw and check that completion receives that exception.